Two account flows accept input they should reject, and the account tests should pin both down. During registration, if the user requests a verification code and then edits the phone number, the old code is still accepted for the new number; it should fail with "验证码输入有误". When changing the password, a wrong old password goes unnoticed because the saved password is used instead; it should fail with "校验失败，请重新登录".

In the registration test, the `checks` table pairs a field with a bad value and the message expected on submit. The loop saves the field's text, types the bad value, expects the message and then puts the text back. I am adding a last entry that swaps `countet` to 13711113333, which is probably not the number the code was sent to, and expects "验证码输入有误". It has to stay last. Every earlier field is restored by then, including `yamet` after the "x" check, so the code is correct and the number mismatch is the only fault left. RegisterActivity now records which account `getYzm` sent the code to and compares it with `countettxt` alongside the code.

In the modify-password test, ModifyPwdActivity now builds the authstring from the typed `oldpwd` instead of decrypting the stored "pwd". So I type 654321 as the old password and expect "校验失败，请重新登录", then restore 123456 before the existing step. That step changes the server-side password to 777777 and must still fail. Its comment now has to say "old password", because the stored one is no longer used. Both new expectations would have failed against the old code, so they are what the test must pin down.